The login callback no longer lines up with the APIs around it. Its failure override, the logger field it reads, the remote-config refresh call, and the telemetry call and event types it uses now go by other names elsewhere. The success runnable, the download callback and the SDK entry point already use those names. The callback must build against them again and behave exactly as before for both successful and failed logins.

Today, on success, `onSuccess` clears `session.retryCounts` for its tag, calls `session.remoteConfig.d(0L)` (a name whose meaning is unclear), and posts a `LoginSuccessRunnable`. On failure it overrides `onError` and logs through `TaggedLogger.logger`. Its auth telemetry goes through `sdkTracker.report` with `AuthSuccessEvent` or `AuthFailureEvent`. Around it, `LoginSuccessRunnable` now calls `sdkTracker.emit` with `ResultBundleMap`. `HydraSdk` and `DownloadCallback` use `TaggedLogger.sLogger`, and `LoginRequester` forwards errors via `callback.onFailure(e)`. So this class has to follow: override `onFailure`, log through `sLogger`, call `refresh(0L)` on the remote config, and report auth results with `emit`. That last call takes `ResultBundleMap` when there is no user error and `ExceptionErrorMap` when there is.

I'm keeping this to renames rather than reshaping the callback. The retry-count removal, the posting to `mainHandler`, the `CredentialsEncoder.toHydraException` conversion and the swallowed `Throwable` around telemetry all stay as they are. Any other `ApiCallback` implementors still overriding `onError` probably need the same treatment and still need a look. A test should check three things. First, success clears the tag's retry count, refreshes config with 0 and posts the runnable. Second, failure still converts the exception. Third, a throwing tracker doesn't break either path.